The gateway parameter packets, such as NumberedDataPacket, AccountPacket, DeviceListPacket and SceneListPacket, all extend the generic BasePacket. Nothing sets them apart as one family. They should share a dedicated gateway-parameters base, so common behaviour lives in one place and callers can treat these packets uniformly.

Today each of these packet classes extends BasePacket directly. Each one builds itself in an init block through initBaseValues and initValues, and each companion factory returns the packet only if isValid passes and the packet is not broken. I want an intermediate type, GatewayParamsPacket in the protocol package, that these classes extend in place of BasePacket. I prefer this to scattering shared gateway handling across every subclass. The factories call `packet.isBroken()` today; once the new base is in place they will read `isBroken` as a property. I should confirm that form compiles against whatever GatewayParamsPacket exposes.

Every packet in this family has to move together, including NumberedDataPacket and the others like StatusPacket3 and ParamPacket2. Their constructors, init blocks and validity checks stay the same. ParamPacket2's explicit getValue() becomes a public property with a private setter, which keeps `getValue()` for Java callers. A test should confirm that each factory still returns null for short or broken input and a packet for valid input. It should also confirm that `num` and `data` in NumberedDataPacket still parse as before.